The channel UI code refers to Compose modifiers through opaque types such as y0.o_2 and y0.r_2, and to the empty modifier through y0.o_2.a. In the action button content, that covers the close icon, the button padding modifier and the notifications icon. A reader cannot tell what these names mean without tracing them elsewhere. I want this code to use the real Compose Modifier API by name, so the padding logic reads plainly. This should match the cleanup happening across the other channel and main screen classes. Behaviour and layout should stay exactly the same.

In ActionButtonContent the invoke bodies build their modifiers on opaque types. The close icon and the notifications icon each pass y0.o_2.a into androidx.compose.foundation.layout.c_2.j with a padding from dimens. The button branch stores y0.o_2.a in a local of type y0.o_2. It then builds a y0.r_2 from c_2.j, using iconPadding for horizontal padding and a_2.d with verticalPadding for vertical padding. The code works, but the names give no hint that these are the Modifier companion and the Modifier interface. The comment next to the button branch has to carry the explanation alone.

The other classes in this change settle what these names mean. ChannelItemContent replaces y0.r_2 with Modifier, y0.o_2.a with Modifier.Companion, and the .k call with .then. ChannelScreenContent types the same value as Modifier.Companion. So y0.o_2.a is the empty Modifier.Companion and y0.r_2 is Modifier. I can swap them here without changing any values. I import androidx.compose.ui.Modifier. I pass Modifier.Companion where y0.o_2.a was passed. The companion local becomes Modifier.Companion and the padded result becomes Modifier. The calls to c_2.j and a_2.d, the dimens getters, the `3120` flag argument, and the composer checks stay exactly as they are. I do not try to rename those helpers to padding or size in this step. Their real identities are not pinned down as firmly as Modifier's, and guessing wrong would change layout. Renaming only what the sibling files already establish keeps the risk low.

One edge case is type compatibility. c_2.j and a_2.d must accept and return Modifier. That should follow if y0.r_2 really is Modifier, but it still needs a compile to confirm. The remembered callback reads state, and the changedInstance check on state is untouched, so recomposition behaviour does not move. The same renaming already appears in the sibling classes: ChannelIconContent, ChannelListItemContent, ChannelItemContent, ChannelScreenContent and MainScreenLambda. Any other places that still import y0.o_2 probably need a look too.

A test should render the action button content and check the results. The close and notifications icons should keep their content descriptions "Close" and "Notifications". Their padding should come from closeIconPadding and iconPadding as before. The button should keep iconPadding horizontally and verticalPadding vertically. A screenshot or semantics bounds comparison before and after would confirm the layout is unchanged.